The resale card list crashes when a card's info has no resale availability value. The payment-method layouts are enabled straight from that value, and a missing value makes the adapter fail. Cards that lack this field should still render without crashing.

In `ResaleCardAdapter`, while binding a card, I enable `pixLayout`, `cashLayout` and `machineLayout` from `resaleCard.getInfo().getRevendaDisponivel()`. `setEnabled` takes a primitive boolean, so the boxed value gets unboxed. The existing comment assumes availability is never null whenever info is present. That assumption is what breaks: a null value throws on unboxing and the row fails to bind. The smallest fix is to do these three calls only when the value is non-null, and to update the comment so it matches.

I could default null to false and always call `setEnabled`. That would force the layouts disabled even though the data says nothing about availability. Skipping the calls leaves the layouts in whatever state they already hold. With view recycling, that state is probably whatever the previous binding set, so it still needs a look. `cardLayout` stays disabled unconditionally. A test should bind a card whose info has null availability and check that no exception is thrown. A second test should check that true and false still enable and disable all three layouts.